On step two of post-registration, pressing the right arrow with a nickname that fails validation keeps the user on that step but tells them nothing. They should see a message saying the nickname must be between 3 and 20 characters, so they know what to fix.

In PostRegisterActivityTest the step-two path already presses button_arrow_right with an unacceptable nickname and waits. It then checks three things: the activity still shows StepTwoFragment, apodo_aprobado in the profile's ficha is still null, and descripcion_aprobada is still null. Nothing checks what the user is told, so a silent failure passes the test. I want the step to show a toast with "El apodo debe tener entre 3 y 20 caracteres" when validation blocks moving on. That is probably done in the fragment's arrow handler, which still needs a look.

For the test I use ShadowToast.getTextOfLatestToast() right after the step check and before the profile calls, and I compare the exact Spanish text. A wrong wording or a missing toast should then fail the test. The existing checks still show that nothing was saved. Related tests for other screens are being tightened in the same way, for example the error on an empty password field.